Several methods on the WeChat plugin's method channel never reply to the Dart side. These are app registration, login, launching a mini program, sharing a mini program, pay, and sharing an image. Each one sends its request to the WeChat SDK but never completes the result. Any Dart code that awaits these calls therefore waits forever. Every one of these methods should complete with null as soon as the request has been handed off. The real outcome should still arrive later over the channel, as it does now. Tests should confirm that each call returns.

In onMethodCall, the branches for weixin_register_app, weixin_login, to_mini_project, share_mini_project, weixin_pay and shareImage build a request and call WXAPiHandler.wxApi.sendReq, or WXAPiHandler.registerApp for registration, and then stop. Only getPlatformVersion, isInstallWeiXin and the notImplemented fallback touch result. The comment even states that login, mini program and pay calls never answer through result. So the Future on the Dart side never completes. That contract is fragile, and a test harness cannot tell a finished call from a hung one.

The fix is to call result.success(null) at the end of each of those branches, right after the request is dispatched. I thought about replying with the boolean that sendReq returns, but that would change what the Dart side receives. The real answer still comes asynchronously from the entry activities over the channel, so null is the honest reply: it only means "sent". I'll rewrite the comment to describe this. Registration follows the same rule and replies after registerApp. If a branch throws before sendReq, for example because of a missing argument, it still won't reply. I'm leaving that behaviour as it is. Each branch has to call success exactly once, so I need to make sure no branch ends up answering twice.

The same missing-reply pattern exists in the TakingData plugin's init call, which should also reply with null. The plugin tests should assert "null" for each of these methods in turn: register, login, mini program launch, mini program share, pay and image share. They should keep checking the requests captured by sendReq so that the payloads don't drift.